In the studio panel, the session file path handed to the chart editor is built from a session accessor that no longer matches the session's location attribute, which is now "dir". Separately, after editing, uploading or restoring a channel, that channel's own display state stays stale. Only the channel list is refreshed. The editor should open the right file, and each channel should show its current state right after these actions.

Today PanelStudio builds the edited file path from AppConfig.getDataPath(), then channelId.getSession().getFolder(), a slash, and getFileName(). The session's location is now exposed as dir, for example FileDescription has getDir/setDir alongside name and fullpath. So the path should use getDir() to point at the session's server folder. I keep the concatenation the same apart from that accessor. Whether getDir() can be null for sessions that only carry a full path still needs a look, because the path would then contain "null".

In the edit, upload and restore handlers, the code changes flags on the ChannelEntry (setGcEnabled, setUcEnabled) and then only calls channelsPanel.refresh(). The panel redraw probably does not rebuild the entry's own derived state, so the flags don't show up. I'll call channel.refresh() after the flags are set and before the panel refresh, and only on the success paths: when canEdit or runSync returns true. Failed syncs stay untouched. A test should check that after a successful UPLOAD or RESTORE the channel reports uc enabled, that after edit it reports gc on and uc off, and that the editor receives the dir-based path.